The font-metrics helpers that compute cap height (from the 'X' glyph) and x-height (from the 'x' glyph) no longer build. The glyph table, the per-glyph entries and the outline collections around them have been reworked: entries are now TrueTypeFont objects, list access is by get, and iteration goes through a different iterator type. Both metrics must keep working against these types, since text layout depends on them.

Right now getCapHeight first returns the stored cap height if it is non-zero. Otherwise it builds a GlyphMapper, looks up the glyph id for 'X', casts the table item to EntryState, and walks getCells() with an app.forms.core TypedIterator to find the Y extent. The x-height routine does the same for 'x'. After the rework, GlyphPathBuilder exposes typedIterator() returning lib.runtime's GenericIterator. TileDecoder creates TrueTypeFont entries (which now implement EntryState) and fills them through getSegments().addSegment. Collections use get in place of getItem. So both lookups become getGlyphTable().get(glyphId), cast to TrueTypeFont, then getSegments().typedIterator() held as a GenericIterator<Cell>. The min/max loop over getY() stays the same. The shortcut now reads fontInfo.getHeight(). I should still check that this returns the stored cap height and not some other height, or every font with a stored value would report the wrong number.

I'm casting to the concrete TrueTypeFont rather than the EntryState interface because getSegments lives on the concrete type. The existing note about a category-0 'X' mapping to -1, leading to a null cast and a throw, is unchanged by this work and still needs a look. Tests should pin cap height and x-height for a known font, both with and without a stored cap height.